The drop shadow effect renders in the wrong place or with a distorted shape, because its final transform matrix is computed unreliably. The shadow should use a correct projection × view × model transform every frame, so it lines up with the sprite it belongs to.

In ShadowRenderer, the model matrix is built from rotation and scale, multiplied by the view matrix into mvpMatrix, and then multiplied by the projection matrix with mvpMatrix as both the right-hand input and the output. Android's Matrix.multiplyMM leaves the result undefined when the result array overlaps either input. So that second step can read entries it has already overwritten and produce a corrupted matrix, which then goes to glUniformMatrix4fv for the composite program.

The fix is to write the projection product into a different array. Allocating a temporary array every frame would add garbage in a render loop, and a new scratch field is not needed, because modelMatrix is no longer used once the view product exists. I write the result into modelMatrix and then copy its 16 floats back into mvpMatrix, so the uniform upload stays the same. This relies on modelMatrix being reset, probably to identity, before the next frame's rotate and scale. I still need to check that. A test should compare mvpMatrix against projection × view × model computed separately, with non-trivial values for rotation, scale and flip.